Parameter names across several classes are inconsistent or misleading, which makes signatures harder to read than they should be. In the ScannerParameters defaults constructor, the bitmask argument should carry a name that matches the naming used elsewhere, with no change in behaviour.

ScannerParameters has a constructor that takes requestCode, header, data, an int bitmask and a DefaultConstructorMarker. Each set bit swaps an argument for its default. Bit 1 gives BarcodeScanActivity.REQUEST_BARCODE_SCAN, bit 2 gives an empty header and bit 4 gives a fresh ArrayList, and then it delegates to the three-argument constructor. Today the mask parameter is called defaultsMask. This fits into a wider naming cleanup that is also going through ProbeManager, VersionUpdateHelper and SharedPrefSettingsHelperImpl, and here I am shortening the name to mask.

This is a pure rename. I update the explanatory comment and the three conditional tests so they all refer to mask, and I leave the bit values and the defaults alone. Since a Java parameter name is not part of the constructor's signature, callers should not need any change, though a quick search for this constructor is still worthwhile. There is no new behaviour here for a test to cover. An existing check would be enough: a mask of 7 should still produce request code 1231, an empty header and an empty list.